In DeActivationReceiverTest, the multi-APK cleanup test builds its parent entry with an empty package name. The firmware update writes the last APK's package name there, so the fixture should match that. Then the test covers how the receiver really finds and removes the whole entry.

The test cleanUpOfEachApkOfAMultiApkAppRemovesTheWholeEntryWithTheLastOne builds a parent CheetahApplicationInfo with id "22223333", an empty package name and state ACTIVATED. Its child list holds two activated entries, "com.example.first" and "com.example.second". Real data does not look like this: the firmware update fills the parent's package name with the last APK's name. With an empty parent name, the test may pass through a path that real devices never take. It may also miss a bug where matching on the parent's package name removes the whole entry too early, when "com.example.second" is cleaned up before "com.example.first".

I set the parent's package name to "com.example.second" and leave the children and states unchanged. I add a short comment saying why, so nobody "simplifies" it back to empty. The assertions should still show that the whole entry goes away only after the last APK's cleanup, whatever the order. I still need to check that the rest of the test's steps fit this parent name. I also need to check whether other tests in the class build multi-APK parents with empty names and should change the same way.